On the leader judgment screen, picking a type through the event reloads both the data and the trend for the fixed code "14" and not for the logged-in staff's own region. Users outside that code get the wrong area. Both requests should use the staff's region code.

Today `onEventMainThread(SaveInfoEvent)` stores the event's code in `shijian` and then calls `initData(date, "14", shijian)` and `initQuShi("14", shijian)`. The literal "14" replaces the staff's climecode. A later range click switches back to the staff code but keeps the chosen type. So the region jumps between the hard-coded value and the user's own, depending on which control fired last. For any staff member not at code "14", the type filter shows another region's numbers.

The fix is to pass `staff.getClimecode()` to both calls, the same source the range click already uses. That keeps every reload on one region. The tag branch still only changes the label and reloads nothing. I'm not adding a new field for the region; staff is already loaded and is the reference elsewhere. The same fixed "14" and province name probably appear on other screens that pick a province; those need the staff's climename and climecode too. A test should check that after a SaveInfoEvent with a code, both requests carry the staff climecode and the new type.